The microphone page's on/off button gets out of step with the service. When the page opens, the mic is already running, but the first tap tries to start it again instead of stopping it. If I stop the mic with the button and then swipe away from the page, the app tries to release a service connection it no longer holds. Showing the page before its view exists can also misbehave. Closing the activity while on the mic page leaves the service running. The button should always toggle the real state, and leaving or closing the page should release the service exactly once.

Today the button handler decides between stopping and starting by reading `isOn`. `isOn` starts false and only the handler itself changes it. But `init` starts the mic when page 3 becomes visible, by way of `startMic`, and `startMic` never sets `isOn`. So after the page opens, the first tap takes the start branch on a mic that is already running. The cleanest fix is to have `startMic` set `isOn = true` and `stopMic` set `isOn = false`. Then the flag follows the service whatever path started or stopped it, and I don't have to patch each caller.

The hide branch of `setUserVisibleHint` calls `unbindService` whenever permission is held and `mainItme` is 3. It never checks whether the connection is still bound. After the button has stopped the mic, `isStop` is already true, and unbinding again probably throws. I'll guard that branch with `!isStop` and set `isStop = true` after unbinding, matching what `stopMic` appears to do. On the show side, `setUserVisibleHint` can fire before `onCreateView`. Since `onCreateView` calls `init` itself, I'll simply skip the call while `mContentView` is null rather than try to defer it. The music fragment gets the same guard.

Finishing the activity hides no page, so nothing unbinds. Calling `stopMic` from `onDestroy` covers that. It relies on the `isStop` check inside `stopMic` so it does nothing if the mic is already released, and I should confirm that check is there.

Tests should pin down four things. One tap on a freshly shown mic page stops the service. Stopping with the button and then hiding the page doesn't crash. Destroying the activity on page 3 leaves the service unbound. A visible hint that arrives before the view exists is harmless.